The Windows media builder has fallen out of step with the configuration, launcher, codesigning and utility classes it depends on, so Windows installers and MSI packages can no longer be built reliably. It calls accessors and setters under names and signatures those classes no longer use. Some values, such as the stderr log path and the installer arguments, are probably never applied to the launcher. The builder needs to work against the current APIs again: redirected stderr, JRE bundle handling, localized launcher messages, MSI scope, product codes and MSI signing should all behave as configured.

The Windows builder sets up the launcher (ExecutableSettings, JavaSettings, the classpath archive), writes the exe, and then optionally writes and signs an MSI. Nearly every collaborator it touches has been reshaped. The MSI signer now lives in com.install4j.codesign. The data files config describes the JRE bundle through different accessors. The Windows config describes the MSI scope and product-id mode under new names. So the fix is mostly a careful realignment, and each call site needs checking against the type it calls.

Some call sites are worse than a rename. The stderr path and the installer arguments go through normalizePath on the settings objects instead of the setters, so they are probably never stored in the launcher. I want setStderrFile, still taking the "installerStderr" property first and falling back to the resolved stderr log of the installer application. I also want setArguments fed from getInstallerApplication().getArguments(), which is probably how the mac bundler sets its arguments too. The classpath archive should point at the runtime jar, or at the packed file when packInto returns one, through setLocation. The flag that decides whether to pack is now collectShrinkClasspath(false). That name is unclear to me, so I need to confirm it really answers "is packing enabled". Three statements are broken across a line before the semicolon or the method call, and I'll join them while I'm there.

The JRE bundle semantics need more care than the names. isBundledJreRequired has been reading isRequired(). The config now exposes isCustomizable(), and I read "required" as "not customizable", so the check becomes the negation. I should verify that against the config's defaults, because an inverted flag here would quietly change installer behaviour. Downloads map to isDownloadable(). For a DYNAMIC bundle the JRE location comes from getBundleUrl(true), still trimmed.

On the MSI side, setUpgradeSettings gives way to setScope with the config's MSI scope. The MsiSigner constructor now takes a digest, a commercial-signing flag and a timestamp settings object. I get all three from WindowsInstallerHelper, so the builder doesn't have to assemble the timestamp parameters itself. The endSigning-in-finally structure stays as it is. Product code creation switches on getMsiProductIdType() and reads getMsiCustomProductId(true) for CUSTOM. An invalid custom code still ends in IllegalArgumentException from UUID.fromString, and the default branch still throws with the unknown mode in the message. Add-on installers keep sharing the parent's key: "allinstdirs" plus what getAddOnAppIdOrDefault(true) returns.

The smaller renames are mechanical. Localized launcher messages go through addResourceMap with findLanguage(). The digest read uses FileUtils.copyStream into the null stream. Custom icon images resolve through FileListUtils.collectCanonicalFiles. I should still check that findLanguage returns the same language code the old accessor did, or the localized tables could end up under the wrong key. I should also check that collectCanonicalFiles keeps the ordering and existence behaviour checkIcons relies on. Other builders are being moved to the same APIs at the same time, so the whole build has to compile together.

Tests should pin down several things. Each product-id mode: BUILD gives a fresh random UUID, CUSTOM with braces parses, and CUSTOM with garbage fails. The "installerStderr" property overrides the configured log path. The archive location is the pack file when packing yields one and the jar otherwise. The add-on registry key uses the add-on id. The MSI code page defaults to 1252 unless "msiCodePage" is set. isBundledJreRequired is true only when a bundle exists and is not customizable.